When a full-screen or rewarded ad reports its display, the impression handler looks the ad up twice, once to check it and once to use it. If the two lookups disagree, the revenue callback can crash or go to the wrong object. It should use one ad consistently.

In the ad-info handler, status 18 means a full-screen display, and a rewarded video reports its start as 11. When one of these arrives for type 3, 14, 4 or 12, the code calls getInstance().GetAd(type) in the null check. It then calls GetAd(type) again to invoke onAdSdkImpression with placeId and info.mRevenue * 1000. Nothing guarantees that the second call returns the same non-null object as the first. I still need to look at what GetAd does, but if it builds or swaps the ad, or another callback clears it in between, we could hit a NullPointerException or report to a different instance.

I'll make one lookup, store it in an AdInterface local, and do the lookup only when the status and type conditions hold. That needs the AdInterface import. The status and type conditions, and the ServiceHub config-provider forwarding after them, stay the same. A test should check that onAdSdkImpression is called exactly once with revenue times 1000 on the looked-up ad. It should also check that a null GetAd result, or a non-matching status or type, makes no call.